This extensions file does not compile. The `visible` property's setter yields the result of `post`, which is not a Unit. The extension function `setVisible(Boolean)` also clashes on the JVM with the setter generated for `visible`. Callers of both need to keep their current Kotlin names and behaviour. Separately, Compose screens need a shared way to animate a lazy list back to its first item and then run a callback.

The `View.visible` setter is written as an expression body assigned to `post { ... }`. `post` returns a Boolean, and a property setter must return Unit, so it is rejected. I'll turn it into a block body that calls `post` and discards the result. The deferred assignment stays the same: VISIBLE for true, INVISIBLE for false. The other problem is that the extension property `visible` compiles its setter to a static `setVisible(View, boolean)`. That has the same JVM signature as the extension function `View.setVisible(Boolean)`, which sets GONE. I won't rename either Kotlin API, because both have callers and they mean different things: one hides the view and keeps its space, the other removes it. So I'll give the function a distinct JVM name, `setVisibleOrGone`. Java callers, if any, probably need a look.

For the list helper, I'll add a suspend extension on `LazyListState` that awaits `animateScrollToItem(0)` and then invokes `onFinished`. The callback then runs only after the animation completes, and not at all if the coroutine is cancelled first. `LazyListState` needs its Compose import, which I still need to check. The new `toUnderlinedSpan` import goes in alongside this work. A test should check that the callback fires after the first visible index reaches 0.